Test comments in the photo-source tests still cite internal tracking labels such as "issue 7" and "Jobs 3, 4, 8 and 15". These labels mean nothing to anyone reading the code without the old tracker, and they age badly. The comments should explain the behaviour they describe on their own, without relying on outside numbering.

In ShowPhotoRefreshTest, two comments lean on "issue 7". The first comes after the footer-tapping loop. It explains why the expected list for Instagram repeats the first 8 photos, giving 32 entries against 16 for the other sources. It also says that Facebook's offset moves past the albums already read, and that Instagram and Imgur never turn load-more off. The second comment sits before pullToRefresh. It says Reddit's refresh chain stops at a page with no "after" rather than restarting. Both explanations are complete without the label, so I only remove the "issue 7" references and rewrap the first comment so it reads naturally. The assertions stay the same.

The same cleanup applies to the class javadoc of ShowPhotoActivityTest, which lists "Jobs 3, 4, 8 and 15". There I keep only the description of what is covered. Other test files probably use similar tags and still need a search. No test behaviour changes, so what matters is that the tests still compile and pass as before.